The small-video list test is unreliable. It triggers pull-to-refresh without first making sure the list is scrolled to the top, which is not how a real user refreshes. It also reaches the second row's cover through hand-written scrolling and waiting. The test should pass every time, run in any order alongside the other screen tests, and keep checking the same behaviour: refresh shows fresh data, and a cover opens its article.

Right now the test waits for eight ids, edits the first article's title on the fake server, and calls list!!.onRefresh() directly. Loading the later pages probably leaves the RecyclerView scrolled down, so the refresh happens from a position a user could not refresh from, and the later check on getItem(0)'s title depends on that. Further down, the cover click does scrollToPosition(0), waits for findViewHolderForAdapterPosition(1) to be non-null, and then digs out rootLayout from the holder's itemView. That sequence is exactly what other screen tests need as well, and each copy is another chance to get the scrolling or the wait slightly wrong.

I will use one shared helper, `row`, in the com.jalvinor.ui.ui test package. It brings a position into view, waits for its holder and returns the item view. Before refreshing I call recycler.row(0) so the list is at the top. The cover click becomes recycler.row(1) followed by the rootLayout click. This keeps the view-holder waiting in one place rather than repeating it per test. It goes with the same cleanup in the other screen tests, which stop depending on whichever dialog happened to show last or on a fixed sleep. The assertions stay as they are: the refreshed first item carries "新标题", and the click starts SmallVedioActivity with ARTICLEID 103.